The sleep vote in the Votacion class can fail to skip the night. If some players go AFK after others have voted, the number of votes needed drops below the votes already cast. The next vote then overshoots the target, and nothing happens. Votes already cast should still count, so the night skips once enough people have voted. Separately, getTimeTicks() never returns a value. It should give the length of a full day in ticks.

In Votacion, each branch compares `vote == jugadoresDisponibles` after broadcasting the "Hay x/y votos." line. The required count comes from estadoJugadores(), which probably counts only the players who are not AFK. With three players the requirement is fixed at 2. Otherwise it is `Math.floor(estadoJugadores() / 2)`. Because of this, the requirement can shrink between votes. Take six players: the requirement is 3, and two have voted. Two players then go AFK, which drops the requirement to 2. The next vote makes the count 3, which is not equal to 2, so begoneSleep is never called. Changing both checks to `>=` fixes this without adding any tracking of earlier votes. Once a skip succeeds, `vote` is still reset to 0.

getTimeTicks() calls itself with no base case, so any call overflows the stack. I'll have it return 24000, the length of a Minecraft day in ticks. Its callers probably rely on that value, but it's worth a quick check of how they use it.

The test should pin down the AFK scenario. Six players join and night falls. Two vote, so the broadcast reads "Hay 2/3 votos.". Two players go AFK, and a third votes. The broadcast should then read "Hay 3/2 votos." and the time should reset to 0. In the command executors for cancelling and for AFK handling, some paths return false even though the player has already been sent a message. They should return true so Bukkit doesn't also print the usage text.